The background tasks report results to AddBabyActivity's httpHandler using bare integers such as 0 and 2. The activity already names these message codes. The tasks should use those names so sender and handler cannot drift apart, and a reader can tell which outcome each message signals.

AddBabyUpdateTask calls BaoShowApi.updateBabyInfo. On success it sends message 2 to activity.httpHandler, and on an exception it sends 0. AddBabyActivity declares RECEIVE_UPDATE_BABY_SUCCESS = 2 and RECEIVE_UPDATE_BABY_FAILED = 0 as private constants, so the task cannot reach them and has to repeat the values as literals. If either side changes a value, the handler silently takes the wrong branch. I am widening those constants to package-private and referring to them from the task. The task already uses package-level fields on the activity, so this fits. The create and upload tasks, the REQUEST_BABY_NAME check and the OperateType extras get the same treatment, which probably requires new OPERATION_TYPE constants on the activity.

The values stay the same, so behaviour must not change. Code 0 is shared with DATE_DIALOG_ID, but they live in different channels, so that overlap is harmless. A test should check that a successful update delivers RECEIVE_UPDATE_BABY_SUCCESS to the handler, and that a thrown exception delivers RECEIVE_UPDATE_BABY_FAILED.